SetExtensionCommand, the admin command that maps a file extension to a parser, cannot be read or maintained. Its base class, interface, request type, methods and helpers all carry meaningless names like $32, $114, $333, $892 and $68. Sibling admin commands are being brought onto one readable shared vocabulary. This command should follow, with its status replies and behaviour left exactly as they are.

Today the command's entry point is $333, which takes a $165 request and stores it in $1335. It pulls the argument vector via $547 and reads the extension and the parser name from positions 0 and 1. A missing argument answers "1 Syntax Error". If the parser key is absent from the table returned by $298.$1092(), it answers "44 Invalid parser". It then stores the pair through $68, turning an IOException into "43 Unable to set extension", and finishes with "0 OK". Nobody can tell what any of those symbols mean without chasing them around the project.

The sibling commands (SetMapCommand, FetchUrlCommand, ExtListCommand) now extend FileMapCommand and implement Command. Their entry point is execute(NrcpRequest), they hold the request in a field named request, read arguments with getArgs, and reply through sendStatus. I'll align this class with that. The parser table comes from DocumentReader.getTypeCodes() and the store goes through putExt. I'm renaming rather than reworking any logic, so the order of checks and every status string stay identical. The $-names in the @see tag and the closing comment still need a look. A test should cover four cases: a single argument yields "1 Syntax Error", an unknown parser yields "44 Invalid parser", a failing store yields "43 Unable to set extension", and a valid pair yields "0 OK".